The image-request builder API has been reworked. The nested builder class and its method for setting the image have both been renamed. Call sites across the app, including this profile user-info card (avatar plus the banner's left and right icons), still use the old names and will no longer build. They need to move to the new API, and image loading must behave exactly as before.

This card builds three image requests by hand: the user avatar from data.avatar.imageSource, the banner's left notification icon, and the right operation icon. Each one creates an ImageRequest.Builder, calls setImage on it, and passes the built request to loadProfileImage. The builder on ImageRequest is now called ImageRequestBuilder, and the image setter is setFirstSource. So this is a mechanical migration: I swap the constructor and setter names and keep the same argument values and call shape. I don't want to add a wrapper or compatibility alias here, because the same rename is being applied at the other call sites in the codebase.

The banner icon arguments are still nullable chains (bannerInfo?.leftIcon?.icon?.image). That means setFirstSource has to accept a null Image the way setImage did, so a missing icon still sends a request instead of skipping the load. I should probably confirm its signature. The visibility logic and click handling stay as they are. A test should check that the avatar and both banner icons still load, including when bannerInfo or its icons are null.